On the old report-type list page, scrolling to the bottom to load more can show the report types twice. The server returns the whole list of types on every request, not just the next slice. Each type, such as "日报", should appear exactly once however many times the user loads more. Loading more should leave the list the same length. This case should be covered by a regression test in the old-office UI tests, so the duplicate list does not come back unnoticed.

The old-office tests already open pages such as the report record page through the main activity and check what they show. The report-type list page has no test for its load-more path. That page's view model, ReportTypeListViewModel, exposes items, an onLoadMoreCommand, and viewStyle.isLoadingMore. Since the endpoint returns the full type list each time, a load-more that appends the answer to items probably doubles every entry. Any fix to how the page handles the answer still needs a look in the view model. This task is the test that pins the wanted behaviour down.

I want the test to go through the real screen rather than build the view model alone, so it exercises the same wiring users hit. It starts the server, logs in as 管理员, opens the main activity, and waits for Main1Fragment to appear. Then it starts a ReportTypeListFragment from the MainFragment and waits until "日报" shows. At that point the first load is done and the item count is meaningful. To reach the view model I take the page's binding through DataBindingUtil.findBinding and cast it to OfficeFragmentReportTypeListBinding, which means importing that binding and the view model.

The key assertion is that items.size() after one onLoadMoreCommand equals the size before it. The timing needs care. I wait until isLoadingMore reads false rather than sleeping. The edge case is a flag that is still false just after execute(), which would let the check run too early. I rely on the command setting the flag synchronously, and that is worth confirming. Comparing counts rather than exact names keeps the test stable even if the seeded types change.